Bank beneficiaries have no place to hold a credit card number separate from the existing card number. Payees that are credit cards need that value kept alongside the card number. It must survive when a beneficiary is parceled and handed between screens, and today it would be lost. The class also needs to build again against collaborators that were renamed elsewhere: the cipher state helper, the required-error resource getter on the beneficiary, and the validator call used for the IPA address. Validation results must stay exactly as they are.

BankBeneficiary now carries iban, a cardNumber mapped to "CARDNUMBER", cardHolderName and ipaAddress. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. There is no separate credit card number, so anything set for one is dropped on a parcel round trip. I'll add a plain string field for it and read and write it in both places at the same position, right after cardNumber and before cardHolderName. If I put it in a different place on the two sides, every later field would shift. That would reach the subclasses too, because LocalBankBeneficiary calls super(source) before it reads localBank and isValidIBAN. readString and writeString handle null, so beneficiaries without a credit card are fine. I'm not giving the field a SerializedName for now. Whether the backend sends it under a specific JSON key still needs a look.

The other edits are only there so this file compiles against renames made alongside it. The cipher helper type used in decodeString becomes CipherState. getRequiredErrorRes becomes getErrorResId. The second IPA check on MediaBrowserCompatCustomActionResultReceiver is now called warmupIfInvalid instead of Rarray. I keep the arguments and branch handling as they are, so what is returned should not change. I'll confirm the renamed methods keep their old behaviour rather than adapting the call sites.

A test should round-trip a fully populated BankBeneficiary through a Parcel and assert that the credit card number, cardNumber, cardHolderName, ipaAddress and city all come back intact. It should do the same for LocalBankBeneficiary to show that localBank and isValidIBAN still land correctly after the base fields. A null credit card number should round-trip as null.